The profile editor's tag test only checks that tags picked from the server's list appear in the editor. It never checks that the choice reaches the server. A tag picker that looks right but loses the selection would still pass. The test should also confirm that the picked tags are stored on the user's record.

Today the test logs in as 阿强, opens the editor, picks a tag from the server's list and settles. It then checks that the add-tag prompt tv_add_biaoqian is gone and the tag row ll_biaoqian is visible. That covers only the UI. If the save request were dropped or sent the wrong shape, the test would not notice.

I'll keep the JsonObject that loginMe returns, so I can read my own record back. After the visibility checks I'll use await to poll resField(me, "label_v1"). It should equal the exact serialized list, a single entry with id "2", an empty img and the label 开朗. I'm polling rather than asserting once because the save is probably asynchronous. Comparing the exact string pins down the field name, the id and the label together. The test name should change too, since it now covers saving as well as display.